When a table row contains an empty self-closing cell followed by cells with text, the converted output merges cells and drops columns. For example, an empty cell between "a" and "b" does not come out as "a\t\tb". Every cell in a row, empty or not, should produce exactly one tab-separated column, so the text lines up with the source table.

Inside the row handling, cells are found with a two-way regex, and the paired form `<table:table-cell\b[\s\S]*?</table:table-cell>` is tried first. At a self-closing `<table:table-cell .../>`, that first alternative already matches: `\b` holds, and the lazy `[\s\S]*?` runs past the `/>` to the next cell's closing tag. The empty cell and the next cell become one match, so a tab goes missing and that match's text belongs to the wrong column. The self-closing alternative is only reached when no closing tag follows.

I'm putting the self-closing alternative first. `[^>]*/>` cannot cross a `>`, so on a normal opening tag it fails at the tag's own `>` and the paired form takes over. A `/` inside an attribute value does not break this, because it must be directly followed by `>`. Changing only the order avoids a lookahead and leaves the `ContentConverter(1)` text step, the tab join and the `\t+$` trim as they are. A test should cover an empty self-closing cell between two text cells, which must give "a\t\tb". A test should also cover self-closing cells at the row end, which should still be trimmed.